The notification-preferences property on SettingsDao is misspelled: it reads `selectedHomeParKForNotificationPreferences`, with a capital K in "Park". It should follow the casing used by its key and its neighbours, so callers are not confused and searching for "HomePark" finds it.

SettingsDao exposes `selectedHomeParKForNotificationPreferences` as a string preference delegate backed by `selectedHomeParkForNotificationPreferencesKey`. The key constant and the nearby `pendingHomeParkReselectionSignupEmail` both spell "Park" normally, so the stray capital K is a typo in the property name only. I rename the property to `selectedHomeParkForNotificationPreferences` and leave the delegate and key untouched. That way the stored setting keeps the same key, and values users already have persist without a migration.

Renaming breaks every caller, so each reference elsewhere in the project needs updating. These are probably notification-preference screens or view models, and I will search for the old spelling. Since Kotlin identifiers are case-sensitive, the compiler will flag anything I miss. A test could write through the renamed property and read the raw value back from `settings` under the unchanged key. That would pin down that persistence is unaffected.